The card-form token handler calls ChargingRepository.addPaymentMethod$default to save a card, but ChargingRepository has no method by that name. Saving a card therefore cannot work. Provide it so the existing Java caller compiles and goes through the same request path as startSession.

ChargingRepository already has a static startSession$default bridge. It forwards the repository, the payment method type, the token, the country, the card display info, a value, an extra value and a defaults mask to startSession. The token handler in the TapPay form instead calls addPaymentMethod$default with the same argument shape, passing defaults 24. That method does not exist, so the call has nothing to bind to. The class's own doc already says adding a payment method goes through startSession, so the right fix is a second static bridge under the expected name that delegates unchanged. I don't want a separate code path, which could drift from startSession$default. The return type needs a look: I'm matching startSession$default's xh.d_2, and the caller assigns the result, after .e(...), to xh.i_2, so that chain has to type-check.

Several things need to change alongside this. The caller reads tapPayCardFormViewModel.paymentRepository3, which has to exist as a Java-visible Lazy on that view model. The handler should also pass phoneNumber rather than paymentMetadata as the extra value. A test should check that addPaymentMethod$default produces the same request as startSession$default for identical arguments, including the defaults mask of 24. It should also check that a missing country code still makes no call.